AdController's public constructor and fields carry misleading names. Its fourth boolean is called showHelpToast, but it never controls a help toast. It decides whether settings are fetched when the controller is built. The typed AdSettings field has the unclear name settings2. The other two flags are called flurryCapture and firstRun, which does not say plainly what they do. Integrators who read the signature are led to pass the wrong value. I want the parameters and the field to be named for what they actually do, with behaviour left unchanged, and every place that reads the field kept working.

Right now AdController keeps a second reference to the settings object, settings2, typed as AdSettings so the ad-specific fields can be read. The base AppHelper only holds it as its own settings type. Its constructor takes flags named flurryCapture, showHelpToast and firstRun. It always passes false for the help-toast argument to super. It then reuses showHelpToast to decide whether to call fetchSettings(null, null) itself. The comment there already admits the flag is not passed on and means something else. BannerAdView reads controller.settings2 in several places: for the showStartAppAds, startAppDeveloperId and startAppAppId defaults in initSdks, for showMMediaAds, and for the mMediaBannerAdId default when it builds the MMAdView. FullScreenAdManager.initSdks leans on settings2 just as heavily.

The cause is naming drift and nothing functional. I rename the field to adSettings. I rename the constructor parameters to initAnalytics, fetchSettings and recordUse. They keep their order and types and go to the same places: initAnalytics and recordUse go to super, false still goes in the fourth slot, and fetchSettings gates the local fetch. A rename keeps the change small. Changing the constructor's arity would break every existing caller. Same-typed booleans in a new order would still compile and quietly change behaviour, so I leave the order alone.

Because settings2 is a package-private field, every reader has to move with it. In this file those are the constructor's `settings=controller.settings2`, the four reads in initSdks and the MMedia banner ad id. FullScreenAdManager and AdController's own saveSettingsFromJson change as well. Any other class in the package that still refers to settings2 stops compiling, so a full build catches stragglers.

There are no runtime edge cases, because the values are identical. The ordering matters, though: adSettings has to be assigned before fetchSettings runs, since saveSettingsFromJson reads adSettings.showStartAppSlider. The construction order keeps that true. A test should build an AdController with fetchSettings true and then false and check whether a fetch happens. It should also check that BannerAdView and FullScreenAdManager still fall back to the AdSettings defaults when prefs are empty.